The HTTP callback overrides in this file and across the app name their trailing request-id parameter `i`, which reads like a loop counter. Several methods also use `j` as a real loop index, so the two are easy to confuse. Name the parameter `id` everywhere so it reads as what it is. Nothing in the app's behaviour should change.

In this file there are two anonymous `ResultResCallBack` subclasses, one returning `MsgModel` and one returning `JoinGroupModel`. Each overrides `onError(Call, Exception, int i)` and `onResponse(model, int i)`. None of the bodies reads `i`. The name is simply misleading. Elsewhere, for example in `SynoLinExplainActivity`, a method has both a callback parameter `i` and a loop variable `j`, so a reader has to stop and work out which one means what. The parameter is the request id that the HTTP callback base passes through. Naming it `id` says that.

It is a parameter rename only. Java overrides match on types, not parameter names, so `@Override` still binds and callers are not affected. I will not touch the error toasts, `dialog.dismiss()`, or the code checks. I have to check that no body actually uses `i` and that renaming to `id` does not shadow a field or local called `id`. The same rename goes into every other `onError`, `onResponse` and `onAfter` override in the project, including `NetworkErrorCallback` subclasses and the upload callbacks, so the naming is the same everywhere. No new test is needed. A clean compile and the existing behaviour staying unchanged are enough.